When a picture is saved as JPEG, a name the user typed with ".jpeg" gets ".jpg" tacked on, so "pic.jpeg" becomes "pic.jpeg.jpg". Both common JPEG extensions, in any letter case, should be kept as typed, and only a name with neither should get ".jpg". A failed JPEG or PNG write should also not leave the output file open.

In the JPEG branch of PictureSaver, the extension check lowercases the file name and looks only for ".jpg". "pic.JPG" survives, but "pic.jpeg" is treated as having no extension and gets ".jpg" appended. I am widening the condition so the suffix is added only when the lowercased name ends with neither ".jpg" nor ".jpeg". I considered checking for any dot, but that would accept "pic.png" under the JPEG filter, which is wrong. Adding another endsWith keeps the existing case-insensitive behaviour and the ".jpg" default. I am also fixing the comment that documented the old quirk. Edge cases for a test: "pic", "pic.JPG", "pic.jpeg", "pic.JPEG" and "pic.jpeg.jpg" itself.

Both save paths open a FileOutputStream and then call ImageIO.write followed by close. If write throws, close is skipped. The surrounding catch handles the exception, but the stream stays open. I am putting close in a finally around each write and leaving the existing catch in place. A test should pin down that the stream is closed after a write fails.